The shared state on BaseActivity uses misleading names. The field called `address` actually holds the current company code. That code is passed to InviteAC as "enterpriseId" and sent as "companyCode" when company info is loaded. Likewise, `keyword` actually holds the current device code used for BLE connects and fingerprint listing. Anyone reading the enterprise or lock screens has to relearn this, and comments like "address holds the company code" exist only to explain the confusion. Rename these fields so their names say what they hold, with behaviour unchanged across all activities and tests that use them.

EnterpriseDetailAC writes the inherited static `address` in three places, always from a company code. The first is from `scence.getCompany_code()` when a scene extra is present. The second is from `placeId` before calling `loadCompanyInfo()`. The third is in the company-info callback after a reload. `address` is then read as the "companyCode" request parameter and as the "enterpriseId" extra for InviteAC. The name has nothing to do with a postal address, and the existing comments have to apologise for that. `keyword` in LockInformationAC has the same problem for device codes.

The fix is a plain rename on BaseActivity: `address` becomes `currentCompanyCode`, and `keyword` becomes `currentDeviceCode`. I could instead add a getter, or pass the code explicitly through intents everywhere. That would change how screens share state, and the tests read `BaseActivity.address` directly, so a rename keeps behaviour identical and is the smallest step. In this file I update all writes, both reads, and the two comments that mention the field by name. The placeId branch still only sets the code when `placeId` is non-null, and the no-extra case still loads nothing.

Every user of the field has to move with it. That includes EnterpriseDetail4MemberAC, OrganizationStructureAC and OrgDepartmentUserAC for the invite extra, and LockInformationAC for the device code. It also includes InviteACTest, EmployeeInformationACTest and OrganizationStructureACTest, which read `BaseActivity.address`. Other activities probably also touch these statics and still need a look. The compiler will find any I miss, since the old names go away. While in LockInformationAC, the "master" bundle entry currently takes `pageIndex`, which reads like another misnamed shared field. It should become `masterType`, and that needs checking on the base class too.

Tests should pin down that the invite flow and the organization and employee tests still post the same company code. In practice, `BaseActivity.currentCompanyCode` should equal the code of the company just created, so the members listing still finds the invited user. This applies both after opening the detail screen from a scene and after loading by place id.